Two problems on the play screen. Twisting two fingers slowly across one particular direction makes the view spin violently instead of turning slightly. Also, when the screen is paused during a tutorial, a running program is not stopped: the tutorial ignores Execute taps out of turn, so the simulation keeps running in the background. Pausing should always stop the run. In a tutorial the run should start again on resume so the lesson can continue.

The two-finger spin in onTouchEvent subtracts the atan2 of the new finger-to-finger vector from the atan2 of the old one, then divides by -1. When the vector crosses the point where atan2 jumps from pi to -pi, that difference is close to 2π even though the fingers barely moved, and spinVelocity leaps. I want the signed angle from the old vector to the new one, kept in -pi..pi. Taking atan2 of the cross product over the dot product of the two unit vectors gives exactly that, with no branch to wrap the result. I need to check the sign against the existing rotation test. A new renderer test should place the fingers just above and just below the horizontal, on the side where atan2 jumps, and expect a spin of about 0.02.

onPause stops a running program by calling executeButton.performClick(). In a tutorial, a click on that button is probably swallowed when it is not the current step, so programRunner keeps running. I will call stopExecution() directly, which probably already exists alongside startExecution(), so the stop no longer depends on button handling. The tutorial expects the run to go on, so I record restartOnResume = tutorial != null, and onResume clears the flag and calls startExecution().

Outside a tutorial, resume does not restart, same as today. The flag is set only when a run was actually active. The tutorial test should press Execute, pause, assert the runner has stopped, then resume and assert it is running again.